Across the ad proxies, the shared names no longer say what they do. The click callback is called `onDownloadProgress` and, in the splash loader, `onProgress`. The impression callback is `onAdStart`. The error callback is `onError2`. The media enum is `MediaType2`, and the tag and type accessors read as Java getters (`getTag`, `getType`, `getTimer`). One interstitial class is just `InterstitialAd2`.

Anyone writing or reviewing a proxy has to remember which odd name means "clicked" or "shown", and doc comments already cite the wrong forwarder method. The names should state their meaning. Behaviour must stay exactly the same.

This interstitial proxy works off a `BaseListener.CacheListener`. `onDownloadProgress(position, size)` is really the click handler. It calls `mAdListener.onAdClicked()` every time but records event type 2 only on the first click, guarded by `clicked`. `onAdStart` is the impression handler: it calls `onAdShow`, logs the present with `getTag` and 11, and goes on from there. `onError2` cancels the timer and forwards error 11 to `mEvent`. `show()` switches on `adType`, an `AdCategory.MediaType2?` that stays null until `requestAd` succeeds, and picks the video component or the image view. `getType` is passed both to `requestPersonaliseAd` and to the `AdEventTracker` constructor. Even the KDoc on the click handler says it is fed by `AdEventForwarder.onSizeChanged`, which shows how far the names have drifted from their meaning.

Nothing here is broken at runtime. The cost is in reading and extending the code. A new proxy author who sees `onDownloadProgress` will not guess it is the click path, and `onShow` in the splash `LoadListener` actually means the view detached. So I want each listener method named for the event it carries. I also want the enum to lose its numeric suffix and the accessors to read as Kotlin properties (`logTag`, `typeCode`, `timer`).

I could keep the old names and add forwarding aliases, perhaps deprecated. The trouble is that these are interface callbacks that proxies override. With two names, an implementer could override the wrong one and quietly never be called. A straight rename makes every implementer that is not updated fail to compile, so nothing is missed. For that reason the listener interfaces, `AdCategory`, the base proxies and their accessors, and every implementer have to change together. That includes the promotion interstitial, the promotion splash and the store interstitial, which I am also giving a descriptive name in place of `InterstitialAd2`. The forwarder that calls these callbacks probably needs the same renames, and I still need to check its other callers.

In this file the edits are mechanical. The `MediaType2` references in the field, the `show()` branches and the assignment in `requestAd` all become `MediaType`. `getTag` in the "is not ready" errors and in `logPresent` becomes `logTag`. `getType` in the request and the tracker becomes `typeCode`. The three overrides take their new names, and the KDoc should point at the forwarder's click method rather than `onSizeChanged`. Comments in sibling files that mention `onError2`, `onFinish` or `onShow` should be updated the same way, so the explanations of the timer stay true.

Behaviour must not move. The `else -> {}` branch in `show()` still does nothing when `adType` is null. The click handler still notifies the host on every call but records only once. The error handler still cancels the timer before reporting. The "is not ready" message text stays the same. I should confirm that `logTag` and `typeCode` return the same values the old accessors did, so log tags and the type sent to the server and tracker do not change.

Most of the checking is done by the compiler. Beyond that, a test should pin down a few things on this proxy. Calling the click callback twice must produce two host clicks but only one type-2 record. The shown callback must log the present with 11. `show()` before a successful load must touch neither the dialog nor the views. The request and the tracker must receive the same type value as before.